DubbingPreviewActivity calls the video player library through cryptic entry points: `e_2.a(...)` in onDestroy and `JCVideoPlayer.C()` in onPause. Nobody reading the screen can tell what these calls do. The activity should call the library's descriptively named methods for clearing a video's saved playback progress and releasing all players. This matches the cleanup going on across the codebase for Glide, the charting library and others. Behaviour should not change.

Today, onDestroy first releases the MediaPlayerController. If a dub file exists for dubEntity, it then calls `e_2.a` with the player's context and that file's path, and deletes the downloaded audio and video files. onPause calls `JCVideoPlayer.C()` and then pauses the MediaPlayerController. From where they sit, these look like "forget the saved position for this file" and "stop every video player". The names say none of that. The `e_2` import is unclear in the same way as the `f_2` import next to it.

I'll switch to `JCUtils.clearSavedProgress(context, path)` and `JCVideoPlayer.releaseAllVideos()`. Those names make the lifecycle intent obvious, and the arguments stay exactly the same. I'm leaving the `f_2` import alone for now; it still needs a look separately. I also need to check that the library's JCUtils and JCVideoPlayer really expose these methods with matching signatures. Other screens probably call the same old names, so a project-wide search is worthwhile.

This is a rename only, so tests should confirm two things. Leaving the screen still stops playback. Destroying it with a dub file present still clears that file's saved progress before the downloaded files are deleted.